Approving an auth request with the passcode and unique ID still relies on a local callback helper and not on the approval callback provided by the auth package. The approval path should use the shared callback, with success and failure still reaching the caller's blocks.

Right now `AuthOrChildwishAction` passes `IAMMobileSDK.getInstance().approveAuthRequestWithPasscodeAndUniqueID` a callback built by `approveAuthRequestCallback(successBlock, failBlock)`, along with `authUniqueId`, the title and the general hint from `wrapper.config.authorizationParams`. In the same package, `MultiActionLambda` is moving to `AuthRequestCallback` from `app.auth`. I want the approval path to use `ApproveAuthCallback` from that package too, so the callback wrapping lives in one place and there is no local copy to keep in sync.

The parameter names differ, `successCallback` and `errorCallback`. I pass them by name so the success and fail blocks cannot be swapped. The `AuthRequestCallback` change in the other file puts `successBlock` before `activity`, which shows how easy the order is to get wrong. `ApproveAuthCallback` needs an import. Once nothing uses the old helper, it can probably be removed, but I should check for other callers first. A test should check that a successful approval runs only `successBlock` and a failed one runs only `failBlock`.